On the payment screen, whether the EPD refused banner shows for an account depends on a flag read from a general-purpose collection utility. That hides what the flag means and mixes payment-screen state with unrelated helpers. The state of closed payment banners for this app run, keyed by account uid, should have its own clearly named home.

In PaymentMainVM, the refused banner item is added only when PreferenceRepository.isShowEpdBannerPayment(accountId) is false and CollectionUtil.getData(accountId, false) is also false, as the comment about both per-account flags explains. The second flag is probably an in-memory "closed this session" mark, but a name like CollectionUtil says nothing about that. I want a small object in a banners package with a map from account uid to Boolean and a getData(accountId, default) that falls back to the default when no entry exists. The call site then keeps exactly the same condition and default and only changes owner.

Whatever code sets the closed flag when the user dismisses the banner has to write to the new map instead. I still need to find every reader and writer of the old helper, and check whether anything else uses it before deciding what to do with it. A test should pin down per-account behaviour: the refused item appears for an account with no entry and the preference false, and does not appear once that account is marked, while other accounts are unaffected.